When a required view is missing from the screen's layout, the binding's bind step throws a "Missing required view with ID" error that can name the wrong view. The error should name a view that is actually missing, so a broken layout is quick to diagnose.

The bind method looks up each child view and returns a new ScreenBinding only if all of them are found. Otherwise it falls through and throws a NullPointerException built from the current value of `id`. That value is probably whatever ID was assigned during the lookups, most likely the last one, so it has nothing to do with which view failed. I want `id` set to a view that is really null just before the throw, and I want this done at the single fall-through point rather than by adding an early exit after every lookup.

The plan is one chained conditional in lookup order: loading, error, terms, skip, divider, title, description, toolbar, save. If none of those is null, the remaining candidate is selectAll, so it falls back to R.id.tv_select_all. When several views are missing, this reports the first one in that order. `content` is not part of the chain, so I still need to check how a missing content view is handled earlier in the method. A test should bind a layout that lacks one specific view, for example btn_skip, and assert that the message names that resource.